The order-area route tests don't exercise the app's real navigation. Each test mounts a single destination by hand inside a private graph. Every tap that should leave the screen lands on a placeholder that only prints "→ route". That proves a navigate call was made with some arguments. It doesn't prove the link resolves, that the target screen renders, or that the offline flag really opens the transfer sheet.

I want these tests to open screens through their nortafen:// links and to assert on what the real destination shows. That way, broken routes or argument handling fail the tests.

Today OrderScreensTest keeps a lateinit NavHostController captured from showRoute. Three helpers (showOrders, showCheckout, showOrder) each build one destination with a hand-written pattern and feed it the composable directly, for example CheckoutRoute(this, n, e) or OrderDetailRoute(this, n, e). When a test is about to tap something that navigates away, it calls stub, which adds a ComposeNavigator.Destination to the graph. That destination renders a Text reading "→ " plus the pattern with its arguments filled in. Assertions such as "→ order/4?offline=false" or "→ wallet" then stand in for the next screen.

The problem is that both ends are fake. The route patterns in the test can drift from the app's real ones. The placeholder confirms the string, not that the real order detail, login or wallet screen copes with it. The checkout-to-offline-transfer path in particular is only checked as "offline=true" in a string, never as the sheet actually appearing.

RouteTest already seems to provide an open(link) that drives the real app through a nortafen:// deep link. I'll switch every entry point to that: "nortafen://checkout/1/2", "nortafen://checkout/1/1", "nortafen://orders", "nortafen://order/1" and "nortafen://order/4". With the real graph in place, stub, the nav field, the three show helpers and their imports (Text, NavHostController, ComposeNavigator) all go. Each placeholder assertion becomes text from the real target:
- Checkout submission waits for "转账人 / 公司全称 *", which shows the offline sheet opened automatically, then for "#$id".
- Opening order 4 from the list waits for "#4" and asserts "订单详情" is shown while the transfer label is not, which covers offline=false.
- The logged-out "去登录" path waits for "获取验证码".
- "充值" waits for "我的钱包".

I need to check that open and the real screens carry these exact strings; the tests will tell me.

Running the whole app instead of one composable changes layout. Real screens may have top bars or bottom navigation, and Robolectric's default screen size could push content off-screen or change which scrollable is index 1 in scrollList. I'll pin the screen with @Config(qualifiers = "w400dp-h860dp") on the class, the same as the business test, so sizes are stable. The helpers click and field already try performScrollTo.

A second concern is ambiguity. "#4" is a substring match in waitForText. It could match other text on the detail screen, which is why the extra "订单详情" assertion matters. "#$id" could similarly match a longer number, but since it follows the checkout's own order it's acceptable.

The two offline-transfer tests share eight identical setup lines, so I'll fold them into a private startOfflineTransfer. It logs in, opens order 4, opens the transfer sheet, fills the payer and serial, and taps the file picker. pickFile then answers the intent exactly as before. The business-area test gets the same treatment in parallel, with its own openAs helper, so both suites read alike.

The tests should pin down the following:
- Each deep link lands on the real screen.
- A checkout paid by bank transfer both creates the order with the right amount, quantity and payment method, and lands on that order with the transfer form open.
- Opening an order from the list does not open that form.
- Logged-out users reach the real login screen.
- The balance "充值" link reaches the wallet.

The existing backend assertions on order fields and balance stay as they are.